The station copier's confirmation dialogs use bare numbers for the button set and the answer. These are 12 for yes/no buttons, 4 for a "yes" answer and 8 for a "no" answer. Readers have to rely on scattered comments like "4 == yes" to work out what each prompt does, and the values silently depend on the dialog class's internal encoding. The rename, delete and large-bog-file prompts should read clearly as yes/no questions. They must behave exactly as they do today, so that a wrong value cannot slip in unnoticed.

Right now the large-bog-file warning in BStationCopier calls BDialog.open with 12 as the button set and aborts when the result equals 8. The rename path calls BDialog.confirm and returns unless the result is 4. It uses one prompt when station.isRestartEnabled() is true and a reboot prompt otherwise. Both delete paths, for the local list and the remote list, proceed only when confirm returns 4. The behaviour is right, but the meaning lives only in comments such as "4 == yes", and the only comment for the 8 is "abort when the user answers no". That is the real problem: nothing ties these numbers to the dialog's own definitions.

BDialog exposes named constants for these values. I'll use BDialog.YES_NO for the button mask, BDialog.YES for 4 and BDialog.NO for 8. Those constants must equal the literals exactly, or the behaviour changes: the large-bog check must still abort only on an explicit "no", and the rename and delete checks must still act only on an explicit "yes". Declaring my own local constants would be tempting, but it would repeat the same hidden coupling. The dialog's own names are the right source.

The same literal pattern appears in several command classes (kill, stop, restart, reboot, verify, commit) and in the station wizard model, so I'll convert those in the same pass. CommitCommand also uses 1 and 3 for OK and OK/Cancel. Those map to BDialog.OK and BDialog.OK_CANCEL. The "4 == yes" comments can stay as hints. This is a pure refactor, so the test only needs to confirm the constant values, YES_NO as 12, YES as 4 and NO as 8. It should also check that a "no" answer still aborts the rename and delete prompts.